When turning the floating control on fails, the toggle gives no sign of it. The failure is silently ignored, and the saved setting can still say the control is on. The control should stay off, and the user should see a short message saying it could not be started.

Today the enabling branch of FloatingControlToggleListener.onClick wraps HomeFragment.startCaptureOrService and the steps after it, up to posting ServiceStartedEvent, in a try. Any exception lands in an empty catch. The remaining steps are skipped, but nothing else happens: the user gets no feedback, and the floating-control preference may be left in a state that claims the control is on. I don't want to narrow the catch or rework the start sequence here. The fix is confined to the failure path. In the catch I write false to preference_floating_control_key, the same write the disabling branch uses, and show a short Toast built from the string resource floating_control_not_started.

FloatingControlSwitchListener has a similar catch that only returns, so it gets the same treatment and the two listeners behave alike. The string resource has to exist in the resources, which still needs a check. A test should make startCaptureOrService throw, then assert that the preference reads false, that the latest toast text equals the resource string, and that no ServiceStartedEvent is posted.